The web screen's state holders, such as the menu-visibility and page-loading flags and the values the coroutine lambdas read and write, use a custom MutableValue type instead of Compose's own state. These should be ordinary Compose MutableState so that Compose tracks them and the codebase uses one state type consistently.

In DispatchLambda's case 2 today, `first` is cast to MutableValue<Boolean> and `second` to MutableValue<*>, whose value is read as a DisplayState. If the visible flag is set and suppressAutoHide is false, it waits 4000 ms and then sets visible to false. BrowserController builds menuVisible and pageLoading as MutableValue(false, structuralEqualityPolicy()). ScopedState already delegates MutableState<Any?> to its state argument. So MutableValue is probably just a parallel holder, and I would rather not keep a custom type next to the real one. The fix is to create these with mutableStateOf, which already defaults to structural equality, and to type everything as androidx.compose.runtime.MutableState.

Once the producers change, every cast and field type has to follow or the casts in DispatchLambda will fail at runtime. That covers the DispatchLambda casts, the fields in NonEmptyCheckLambda and SuspendingCallLambda, ScopedState's constructor, and the Java toggle in BrowserView, which uses getValue and setValue. Any other code that still constructs MutableValue needs a look. The hide behaviour itself stays the same. A test should check three things: visible becomes false after the delay when suppressAutoHide is false, it stays true when suppressAutoHide is set, and the BrowserView toggle flips menuVisible.